The article-detail remover and its sibling cleanup adapters are written against the short, unclear types i0 and x from app.realm.proxy instead of Realm's public API types. That makes the cleanup policy hard to read and awkward to work on. They should use the standard Realm types, with behaviour unchanged.

Today ArticleDetailRemoverAdapter takes an x as its realm and returns an i0 of ArticleDetailEntity. It builds a RealmQuery, which only makes sense if x is really a Realm and i0 is really RealmResults. The names themselves say nothing about that. The fix is to import io.realm.Realm and io.realm.RealmResults and write those types into the three overrides. Wrapping or aliasing the unclear types would only hide them further. Because the abstract EntitiesRemoverAdapter declares these signatures, its bound f0 becomes RealmObject at the same time. The Magazine, Config and Related adapters, OldEntitiesRemover, OldSneakPeekEntitiesRemover and the b0-to-RealmList uses in BlocksDomainMapper move together so everything still compiles. The loop in deleteWithRelationship still declares its element as f0, so it needs a look once that import is gone.

The logic must not move. findEntitiesToRemove still calls checkIfValid and selects every article, not just those above the limit. canRemoveOnAppStart is true only when the count is strictly greater than MAX_ARTICLES_TO_STORE. canRemoveOnFetch stays false. A test should check that a count equal to the limit gives false and one above it gives true. It should also check that deleteWithRelationship removes children before parents for all rows.